Several file helpers crash on ordinary inputs. Deleting a folder that cannot be listed, asking for the SD path with no storage mounted, or taking the name of a path whose only dot sits in a folder name all throw. They should quietly return nothing.

Today `getSDPath` calls `sdDir.toString()` even when the mounted check never assigned `sdDir`, so unmounted storage throws a NullPointerException. It should return null instead. `deleteDir` loops over `dir.listFiles()` without a check, but that call returns null when the path is not a folder or cannot be read. I will return early in that case, which skips the rest of the method. `getFileName` only tests that both `lastIndexOf` results are not -1. For a path like "/a.b/data", the dot comes before the last '/', so `substring(start + 1, end)` gets an end smaller than its start and throws.

Requiring `end > start` fixes that and keeps null as the single "no name" answer. It does not cover a trailing dot that comes right after the '/', which still gives an empty string. Callers probably already handle null from `getFileName`, but `getSDPath` returning null may be new to them and needs a look. A test should set external storage to unmounted and assert that `getSDPath` returns null. It should also check that `getFileName` returns null for "/a.b/data" and "data" for "/a/b/data.csv".